The ping-monitoring code is hard to read because its variable names are inconsistent and misleading. The same PingMonitor is called "listener", "pingMonitor" or "task" depending on the class, a PlayerData is named "player" while a Bukkit Player is named "p", and one flag is called "shit". I want the names made clear and consistent across these classes, with no change in behaviour, so future readers don't misread what each value is.

In PingMonitor, checkPendingPing and reportPing take a PlayerData but call it "player". sendKeepAlives does the opposite and uses "p" for the actual Bukkit Player. reportPing also keeps the pending ping's send timestamp in a local called "l", which is easy to misread as the digit 1. I'm renaming the parameters to "data", the timestamp to "sentTime" and the loop variable to "player", so each name matches its type. The other classes each name the PingMonitor differently. PacketReceiver uses "listener", which clashes with the fact that it is itself a packet listener. ExceptionSafeTask uses "task", even though the object is the monitor and the task is the class itself. PacketSendListener's constructor takes "pingMonitor". I'll settle on "monitor" in all three. In PacketSendListener the local copy of PingMonitor.bypass gets the name "bypass". I'm also dropping the redundant parentheses around PlayerData.get.

This is a pure rename, so the control flow stays exactly as it is. That includes the containsKey and null checks in reportPing, the keep-alive packet built from System.nanoTime(), and the bypass branch. PacketSendListener's field stays "owner" and only its constructor parameter changes. The thing to watch is that every use of an old name moves with it, like listener.reportPing and task.sendKeepAlives, and that no new name shadows a field. A compile plus the existing ping behaviour is the check. No new test is needed beyond confirming that reported ping values stay the same.